The click listeners on the category expandable list use the odd lambda parameter names groupPosition1 and groupPosition12. They read like leftovers and make the code harder to follow. They should use the plain name groupPosition, with the click behaviour left exactly as it is.

When the adapter is first created, CategoryListTabContentFragment sets a child click listener and a group click listener on _expandableListViewCategory. Both lambdas pass the clicked Category, taken from _categoryListAdapter.getChild or getGroup, to OnCategoryClick together with v.getContext(). The group position parameter is named groupPosition1 in one lambda and groupPosition12 in the other. It is unclear why the numeric suffixes are there. They probably came from avoiding a clash with a variable in the enclosing method at some point. If such a name still exists there, Java refuses to let a lambda parameter shadow a local, so I need to check that groupPosition does not collide with a local or parameter of the enclosing method.

I only rename the parameters and leave the argument order, the casts, the adapter calls and the OnCategoryClick calls alone. Behaviour does not change, so no new test is needed. It is enough to confirm the file compiles and that tapping a group or a child still opens the matching category.